The channel guide queries no longer line up with the table the app actually creates. The EPG table is called epgmedia and its columns use camelCase names such as channelId, channelName, categoryId and languageId. The queries still target iptv_epg with snake_case columns, and one filters on a broadcaster column that the table does not have. As a result, listing, searching, paging, counting and clearing channels break. Every EPG query should run against the real schema. The genre/language search and the broadcaster filter should return exactly the channel ids the caller passes in.

Right now every query in EpgDao reads from iptv_epg and uses column names like channel_name, channel_id, category_id, language_id and broadcaster_id. The entity does not match them. channelId and channelName carry no column-name override, so their columns are already named channelId and channelName. The hand-written EpgDao_Impl inserts into `epgmedia` with a fixed list of 21 camelCase columns. Since the entity is being renamed to epgmedia and its remaining overrides move to camelCase, nothing the DAO asks for would exist. The fix is to make the interface's SQL agree with the entity and with the strings in EpgDao_Impl, which runs against the table AppDatabase_Impl creates.

Most of this is a mechanical rename of the table and columns. Three queries need more thought. getAllChannelWithBroadcasters filtered on broadcaster_id, but the insert column list has no broadcaster column at all, so that filter cannot work against this table. The caller already holds the channel ids each chosen broadcaster carries, so the simplest correct query is channelId IN the given list. I would rather do that than add a broadcaster column that nothing populates. I'll add a short doc comment so the parameter's meaning is clear.

getAllChannelWithCategoryLanguageSearch used to test one id list against both category_id and language_id. That mixes two id spaces: a language id could match some genre's category id by accident. The intended input is the set of channels common to the chosen genre and language, so it becomes channelId IN the list, AND-ed with the substring match on channelName. I'll rewrite the doc comment to say so. The LIKE wrapping with % stays, so an empty query still matches every name. getAllChannelWithCategoryId also moves to filtering on channelId. Its name still suggests category ids, so its callers probably need a look to confirm they now pass channel ids. getAllChannelWithCategoryAndLanguage keeps filtering categoryId and languageId under the new names.

Edge cases. An empty id list in an IN clause yields no rows, which is the right result for "no channels selected." The id parameters are Int lists, but channelId and categoryId are stored as text. SQLite applies the column's affinity to the IN values, so matches should still work. A test should confirm that rather than rely on it. getChannelsByName adds no wildcards, so its callers keep supplying % themselves. getChannelByLCN compares lcn with LIKE even though lcn is bound as a long, and I'm leaving that as it is.

Other things have to move in step. EpgDao_Impl's SQL strings must stay identical to the interface's annotations, because room-compiler doesn't generate them. AppDatabase_Impl's create statement for epgmedia must use the same column names as the insert list. The entity's @Entity table name and @ColumnInfo names change alongside. Existing installs holding an iptv_epg table probably need a migration or a destructive rebuild. The database version handling still needs a look. Any caller that passed category or broadcaster ids into the changed methods has to pass channel ids instead.

A test should use an in-memory database. It should insert a few EpgEntity rows through insertAll, with distinct channelIds, categoryIds and languageIds, then check each query. getAllPaged should respect limit, offset and name order. The search should return only the listed channelIds whose names contain the query, and all of the listed ones when the query is empty. The broadcaster and category-id lookups should return exactly the listed channels. count and deleteAll should agree. Reinserting an existing channelId should replace the row rather than duplicate it.